On the settings page, each setting can now carry a list of modes, and the user picks one of them. The string built from the settings only includes rows that are checked themselves, so the chosen mode never reaches it. The chosen mode's value should be sent instead.

Right now the method in ListUtils walks the settings list. For each non-null row whose own "checked" entry passes isChecked, it appends something to a comma-separated StringBuilder. A setting that offers several modes keeps its choice inside its "modeList": each mode is a map with label, value and checked, and the mode picker checks one and unchecks the rest. Such a row probably never has its own "checked" set, so the user's choice is dropped. I'll check for a "modeList" that is a List first. If there is one, I append the "value" of every mode map whose "checked" passes isChecked, and I use NamedItem.str so a missing value is handled the same way as elsewhere. Otherwise I keep the existing row-level check.

I go through isChecked rather than Boolean.TRUE.equals, as the adapter's checkedLabel does, so string or boolean flags behave alike. Non-map entries are skipped, and a null row still contributes nothing. Commas still go only between entries. A test should cover two things: a mixed list of plain checked rows and mode rows gives the right joined values in order, and a mode row with nothing checked contributes nothing.